The toolbar background toggle in the Recently Deleted screen is hard to read and maintain. It extends and calls into helpers with unclear short names instead of the standard Kotlin function, intrinsics and Unit types. It also types the activity's binding as the note list item binding, although it reaches the screen's toolbar through it. It should read as an ordinary one-argument Kotlin lambda against the activity's own binding type, consistent with its sibling action classes, with behaviour unchanged.

Today BindingBackgroundAction extends p8.h_2, implements o8.l_2 and overrides a method named z. It reports a missing binding through z5.f_2.o and returns f8.k_2.a. The logic is plain: it unboxes the Boolean, and unless the activity is in selection mode it sets the toolbar root background. A true value gives background_rect_surface_bottom_border_tertiary_1dp and a false value gives background_rect_surface. The names around that logic say nothing. The local binding is typed as ItemNoteListBinding even though it holds the activity's toolbar, so the type is misleading. I want the class to extend Lambda and implement Function1 with invoke. The missing-binding path should call Intrinsics.throwUninitializedPropertyAccessException("binding") and the method should return Unit.INSTANCE. I'm not adding a new abstraction because the sibling handlers (NoteListStateHandler, UiEventHandler, MoveSelectedAction) are moving to the same Kotlin types. Matching them keeps the package uniform.

The binding type becomes ActivityRecentlyDeletedBinding. That only compiles if RecentlyDeletedActivity.binding is declared with that type, and ilToolbar still casts to ToolbarBinding. That change belongs to the activity, and I still need to check it there. I must keep the selection-mode guard, the drawable choice and the throw-then-null shape intact. A test should pin three things. The true and false inputs set the two drawables. Selection mode leaves the background untouched. An unset binding raises the uninitialized-property exception naming "binding".